The view-binding classes look up views through R.ViewId (SplashActivity_ViewBinding, UserInfoActivity_ViewBinding, TeacherExamPaperFragment_ViewBinding, OriginHomePageFragment_ViewBinding and others). Standard Android resource IDs live in R.id, so this form does not match the project's resource class. These bindings should refer to view IDs in the usual R.id form so they line up with the layout resources. Nothing else should change: the same views, field names, error messages and click listeners as now. Otherwise the binding code cannot be trusted to resolve the views the screens depend on.

In SplashActivity_ViewBinding the constructor binds the viewpager, txtSkip, the five dot images imgDot1 through imgDot5, and llDots, reading each ID from R.ViewId. txtSkip is first fetched with Utils.findRequiredView, then cast with Utils.castView. It is stored in viewTxtSkip and given a DebouncingOnClickListener that calls target.onClick. Standard Android resource IDs live in the nested class R.id. The name R.ViewId is unclear, so these lookups probably don't match the project's resource class and may not compile.

The fix is to change only the qualifier, from R.ViewId to R.id, keeping the same resource names: viewpager, txt_skip, img_dot1 to img_dot5, ll_dots. I'm not adding an alias class or a wrapper that maps ViewId to id. That would keep the odd form alive and spread it further. Everything else in each call stays as it is: the Utils helper used, the error message strings such as "field 'txtSkip' and method 'onClick'", the target types (ViewPager, TextView, ImageView, LinearLayout), and the listener wiring.

The same replacement goes into every other binding class that uses R.ViewId. That includes UserInfoActivity, TeacherExamPaperFragment and OriginHomePageFragment. Their odd spots also stay untouched: the fields named view2131231358 and similar, the click-only txt_error lookup, and the method name onViewlicked. For each resource name I still need to check that a matching id is defined in the layouts. Names like et_studentName and toolBar use mixed case, and that case must match exactly. A project-wide search for R.ViewId should come back empty once I'm done.

For tests, the build has to compile against the generated R class. An instrumentation test that inflates the splash layout and constructs SplashActivity_ViewBinding should pin down three things. Every field must be non-null and of the expected type. A click on txtSkip must reach onClick. After unbind, the listener must be detached.